The MyOrderAdapterTest suite leaks state into tests that run after it. Each pick, leave or complete action sets the static "show my orders" flag on ApplicationConstants and leaves it up. The next test then starts as if a redirect were pending, which a fresh app process never does. After each test, the flag should be back to its process-start value, so that tests pass or fail the same way regardless of order.

The test drives a deliverer through pick, leave and complete on pending orders. It then checks the backend's deliverer log, which should read "[4001 pick, 4001 leave, 5008 pick, 5008 leave, 5002 complete]". Each of those actions probably sets the static ApplicationConstants.MYORDER to true as a one-shot signal to open My Orders on the next start. The test never clears it. Because it is a static field, it outlives the test's activities, and under Robolectric it probably carries into later test methods and classes in the same run. Those later tests then see a redirect that a real new process would not.

I want a JUnit @After method that sets MYORDER back to false. That matches what a new process starts with, and it runs even when an assertion fails. Resetting it inside the test body would not run on failure. Changing the production code to clear the flag could change app behaviour. The @After method needs imports for org.junit.After and ApplicationConstants. Other suites that trigger the same actions probably need the same reset, which still needs a look.